The gallery activity's wallpaper and "set as" code has accumulated clutter that makes it harder to read and maintain. Some calls fetch the activity title string and throw the result away. Some local variables exist only to be returned or passed on once. Several expressions carry redundant parentheses around return values and arguments. Please tidy these spots so the code says only what it does. Behaviour must not change: wallpaper setting, the chooser, the media scan and the returned URIs should all work exactly as before. The aim is only to make the file easier to follow and review.

Right now the activity has a few paths for setting a wallpaper. In one, it copies the asset to a file and returns a URI, triggering a media scan on the way. In another, it opens the asset stream and hands it to WallpaperManager.setStream. A third resolves a MediaStore content URI and launches an ATTACH_DATA chooser, falling back to setStream if no activity handles it. The logic works. The problem is noise that makes each branch look like it does more than it does.

The clearest case is the bare getString(R.string.Gallery65883_activity_title) call. It appears after setStream in the direct wallpaper branch, again after setStream in the ActivityNotFoundException fallback, and just before startActivity(chooser). Its result is never assigned or used. getString on a resource ID has no side effect that matters here. It either returns the string or, in theory, throws if the resource is missing. That resource is already used by getTitleText, so if it were missing the activity would fail in other places too. I'll drop all three calls. That leaves the try blocks doing only the stream and chooser work, so the wallpaperPending bookkeeping and error handling stay exactly as they are.

Next are the single-use locals. In the URI-building method, outputFile is created only to be assigned to wallpaperFile, so I'll assign directly. In the MediaStore lookup, baseUri only names MediaStore.Images.Media.EXTERNAL_CONTENT_URI for one call to Uri.withAppendedPath, and inlining it reads fine. In getActivityClasses, the array local exists only to be returned, so I'll return getStringArray directly. None of these variables is used anywhere else in its scope, so inlining them changes nothing.

Last are the parentheses. I'll change return (fileUri) to return fileUri in both spots, and unwrap getTitleText's return the same way. The double parentheses around R.string.set_as_chooser_title in the createChooser call also go. These are purely syntactic.

I considered going further and removing wallpaperFile by working from fileUri directly, or restructuring the fallback branch that repeats the setStream logic. Both would change control flow. The repeated setStream code is a real smell, but pulling it into a helper touches error handling and the wallpaperPending flag, which is a separate concern. I'd rather keep this change provably behaviour-neutral so it is easy to review. The null checks on pictureTarget, fileUri and wallpaperFile also stay as they are.

Since nothing outside this file refers to these locals, no other code needs updating. A test doesn't need to pin anything new. Any existing coverage should keep passing. That covers the returned URI from the file-copy path matching the parsed pictureTarget, the null return on IOException, the chooser launching with the set-as title, and getTitleText returning the activity title string. If there is a UI or instrumentation check around setting a wallpaper from assets, running it once is worthwhile to confirm the fallback branch still sets the stream and clears wallpaperPending on error.